The inquiry screen's ContractManager provider still implements the unclear b.a.b_2 interface, exposes b(), and null-checks through b.a.e_2.a. The other component factories are moving to Dagger's standard factory interface and precondition helper. This provider should follow so the inquiry graph stays consistent and readable.

BusinessAccountProvider implements b.a.b_2 for ContractManager. Its b() method returns coreComponent.getNotifyManager() wrapped in b.a.e_2.a, using the "Cannot return null from a non-@Nullable component method" message. The names b_2, e_2 and b() are unclear. The sibling providers across bid, settings, equipment and wxapi are all being moved to dagger.internal.Factory with get(), and to Preconditions.checkNotNull. If this one stays behind, it no longer matches the interface the rest of the graph expects.

I'm keeping the change narrow. I import Factory and Preconditions, switch the implemented interface, and rename b() to get(). The delegate stays getNotifyManager(), and the null message stays word for word. I'm not questioning which getter is used here, because the class comment says the parent's getter decides the instance. Callers in the inquiry component that call b() on this provider probably need a look. A test should check that get() returns what the core component returns, and that it throws with the same message when that value is null.